The binding classes in the social module have class comments saying that "every field is a view or included binding of that layout." That overstates things: a binding exposes only the views that carry an id, plus its included bindings, not every view in the layout. Readers who take the comment literally go looking for fields that do not exist. Several of these classes also have constructor signatures and return statements that run far past the line width the rest of the file keeps to. Please correct the comment and bring the long lines in line with the existing wrapping style. Behaviour must not change.

Each binding class, such as FragmentBottomSheetConnectionCardBinding, holds public final fields for particular views in its layout: favoriteIcon, profileName, relationProfile and so on. The class comment says every field is a view or included binding of the layout. Read one way, that is true. Read the other way, it suggests every view in the layout has a field, and it does not say what decides which views get one. The fields follow the views that have ids, so the comment should say that directly: the binding covers the layout's views with ids and its included bindings. I'll use the same wording in every binding class in the module, so CommomEmptyPublishingLayoutBinding, CommomErrorLayoutContentBinding and TimelineHeaderLayoutEmptyBinding get the identical sentence with only the layout name changed.

The second problem is layout. Each file already wraps the inflate signatures, putting the parameters on a continuation line with six spaces of indent. The protected constructor, the two inflateInternal return statements and the deprecated bind(View, Object) overload all sit on single very long lines. The constructor in the connection card binding has ten view parameters after the three leading ones, so it is the worst case. I'll wrap these lines at parameter and argument boundaries. Parameter lists take the same six-space continuation as the existing signatures. In the return statements, R.layout.<name> and the arguments after it move to a continuation line. That keeps the type argument on ViewDataBinding and the cast in bind on the first line, where they are easiest to read.

I considered leaving the comment alone and only reformatting, but the misleading sentence is the actual complaint. I also considered listing the fields in the comment. That would go stale whenever the layout changes, while a general statement about "views with ids" stays true. I am deliberately not reordering parameters or renaming anything. Every constructor parameter order must match the field assignments, since this.favoriteIcon = favoriteIcon and the rest depend on position at the call sites in the concrete subclasses.

The edge cases are small bindings like CommomEmptyPublishingLayoutBinding with only imageEmpty and textEmpty. Their constructor still runs over the width because of the three leading parameters, so it wraps too, onto two lines. I'll split long parameter lists wherever the width is reached rather than at a fixed count, which is why the connection card constructor ends with TextView relationProfile alone on its own line. The other binding classes in the module probably carry the same comment and long lines, so I still need to go through them all and not just the four I have open.

Nothing should behave differently. The check is that the module compiles and that the existing inflate and bind paths still return bindings with the same fields populated. If the project has a line-length lint rule, these files should now pass it. A quick search for the old comment sentence should return nothing afterwards.